CSV files whose quoted fields contain line breaks import as broken tables: one record is spread over several rows and the column layout falls apart. Separately, a numeric character reference with an out-of-range value makes text decoding fail instead of leaving the reference as it was. Both inputs should be handled gracefully.

The csv function splits its input with text.lines() before looking at quotes at all. So a field such as "line one\nline two" is cut in two, and each half goes through splitCsv as its own row. A line-oriented split can't see that a newline sits inside quotes. I'll walk the characters once, flipping a quoted flag on every double quote, and end a record only on a \n or \r outside quotes. A doubled "" escape flips the flag twice, so the state stays right. A \r\n pair produces an empty record, but the existing isNotBlank filter drops it. The separator detection and splitCsv stay as they are and now receive whole records. A test should check that a quoted multi-line field stays in one cell, that CRLF files give no extra rows, and that quoted separators still don't split.

The entity decoder passes any integer it parses to Character.toChars. A value like &#x110000; parses fine but isn't a valid code point, and toChars throws. Guarding with Character.isValidCodePoint makes the decoder fall back to m.value, the raw reference text, as it already does when parsing fails.